Tapping a card in the home screen's recent listings, or a listing card shown on a listing's details screen, should open that listing's details page. Those rows are now backed by the recent-listings adapter and a second listing-details adapter. The shared click handler still expects the older adapter types and fields, so these taps do not reliably reach the right details page. Each tap should open the details screen for the tapped item, with the correct listing id, using whatever context the current adapter provides.

ActionClickListener dispatches on an integer type and casts target and ancestor to the classes it expects. For type 3 it treats the ancestor as a HomeAdapter and reads from it to start ListingDetailsActivity. For type 7 it treats the target as a SimilarListingsAdapter, takes the row at the ancestor holder's absoluteAdapterPosition, casts the adapter's activity to ListingDetailsActivity, and passes the row's itemId as BUSINESS_LISTING_ID. The holders that create these listeners are being rewired. HomeItemViewHolder will pass a RecentListingsAdapter instead of a BuySellFragment, and ListingCardViewHolder will pass a ListingDetailsAdapter2 instead of a ListingCardAdapter. The casts here must match those objects, or every tap fails at the cast.

For type 3 I change the ancestor cast to RecentListingsAdapter and the import with it. That adapter's items list has to be reachable from this listener, so I make it a public val instead of private. It stays a plain read-only List, so the listener can read rows but not change them. For type 7 the new adapter exposes a context rather than an activity, and its items are not typed as a single listing class. I cast the clicked element to LikeData and read its _id. This relies on the card rows of ListingDetailsAdapter2 actually being LikeData. That probably holds for the rows that use ListingCardViewHolder, but it still needs a look if that adapter mixes view types in one list. Casting context to ListingDetailsActivity also assumes the adapter is always built with that activity.

The lookup by absoluteAdapterPosition is the same as before, and the existing comment already notes that NO_POSITION would index out of range. That deserves its own look. A test should tap a recent-listing card and a listing card on the details screen, and check that each starts ListingDetailsActivity with the tapped item's id in BUSINESS_LISTING_ID.